The Sina unbind action reports its outcome to the auth listener as bare numbers (110 for success, 111 for failure). Callers have to know these magic values to interpret OnUnbind. The result codes should come from a named, shared definition so listeners and actions agree on meaning.

Right now Action_UnAuthBind_Sina clears the stored Sina auth, sets isAuthPass to false and calls authListener.OnUnbind(110, 101) on success, or OnUnbind(111, 101) when clearing fails. The Tecent unbind action does the same with 102. The share actions likewise pass a bare 11 to setErrCode. Nothing ties 110 or 111 to a definition a listener can compare against, so a typo or drift between platforms would go unnoticed.

I'm importing ShareUnbindResult and passing Unbind_SUCCESS and Unbind_FAIL in place of the literals. I'm keeping the platform id 101 as it is, because this pass is about the result code. The constants should keep the values 110 and 111 so existing listeners that compare against those numbers still behave the same. I'll make the matching edit in the Tecent unbind action. A test should check that a successful unbind reports Unbind_SUCCESS with 101 and a failed one reports Unbind_FAIL. It should also check that a null authListener is skipped without an error.